The note-search filter in the card notes screen calls the adapter's list-replacement method by a name that no longer matches the notes adapter's API. Both typing a query and collapsing the search should refresh the shown notes through the adapter's current method, so filtering and resetting keep working.

In CardNote, two places swap the notes shown in the RecyclerView. onQueryTextChange builds filteredModelList from filterNotes(cardNotesInfo!!, newText), and onMenuItemActionCollapse resets the view to the full cardNotesInfo list. Both call notesAdapter!!.updateList. The method on the notes adapter that replaces its list is being renamed to updateNotes, probably to make clear what it holds, and these call sites have to follow or the file will not compile.

This is a pure rename of the call. The filtering logic, the collapse returning true, and the use of cardNotesInfo as the source all stay as they are. I should search the project for other callers of the old name on the notes adapter and fix them too, without touching any other adapter that has its own updateList. A test should type a query and check that only matching notes remain, then collapse the search and check that the full list comes back.